The `createServiceConnectivity` overloads on `ServiceConnectivityManager` have parameter names that do not match what callers actually pass. The names `patternString`, `incrementString` and `lockPatterns` suggest a naming-pattern API. What is really passed is an A-side service location name, a Z-side network location entity code and a contiguous-serial-allocation flag. The parameters should be named for what they mean, so implementers and callers are not misled.

This interface declares two `createServiceConnectivity` overloads. One takes a `ServiceConfigurationVersion` and one does not. Both take two strings, an int `quantity` and a boolean, and they return `List<N>`. The strings are named `patternString` and `incrementString` and the boolean is `lockPatterns`. Those names describe a pattern-and-increment generator. The intent I'm documenting is an A-side location name, a Z-side location entity code, and whether serials are allocated contiguously. I'm renaming them to `aServiceLocationName`, `zNetworkLocationEntityCode` and `contiguousSerialAllocation` in both overloads so they stay consistent.

Java parameter names are not part of a method signature, so this changes no types, arity or order. Implementations and callers still compile unchanged. Reordering or introducing a parameter object would be more churn than clarity warrants here. The implementing classes probably still use the old names and need a look so they match. The Javadoc above should also be checked for any mention of patterns. No behavioral test is needed beyond confirming the build and existing tests still pass.